The tick-detail fragment class is called Line_tick_Fragment2. The "2" suffix is confusing because there is no companion class it distinguishes itself from. It should carry the plain name Line_tick_Fragment, matching Line_k_Fragment and Line_time_Fragment. The fenbi (tick list) screens and their test should keep working unchanged.

The tick fragment shows the fenbi trade list. It owns the static dataList, adapter and handler that LineTickHandler, LineTickAdapter and LineTickTouchListener all reach into. Its two nested receivers, ShowTickReceiver and ShowTickReceiver_land, post message 903 to that handler. PriceFA and PriceFALand create the fragment and its receivers by the suffixed name. The suffix is the only thing wrong here. Renaming the class gives it the same naming scheme as its sibling fragments.

I'm doing a plain rename: move the class file and update every reference. I won't add an alias or a subclass, since that would leave two names for the same class. I have to update the helper classes, both activities, the qualified this references, and the constructor. I should also search resources and manifests for the old name, because string-based references won't fail at compile time.

In the test, tapping btn_fenbi should still put an instance of the renamed class into fragment_container2. After pushed quotes arrive, the listTicks adapter should report more than one item.